The city picker's view contract has two callbacks whose names no longer say what they deliver. One receives the destination block, which is tabs of destinations shown as one row of the list under its letter, not a set of "fuzzy cities". The other receives both the used-station list and the full station list, not only "all cities". The names should match the data so that implementers and presenter code read correctly.

Today the View interface in CityPickContract declares showFuzzyCities taking a nullable FlightFuzzyStationResponse and showAllCities taking usedStationList and allStationList. A second block in the same contract overrides both with empty bodies, so views that don't care can skip them. The response type now models a block of DestinationTab entries, each holding DestinationInfo items that extend FlightAirportModel. The second callback carries two station lists. Neither old name fits. I'll rename them to showFuzzyStations and showStationLists. The signatures stay the same, including the nullable response, so only the names move. I'll rename both the interface declarations and the empty overrides together so the default block still compiles as overrides.

I considered keeping the old names as forwarding aliases, but then each view would have two entry points and could override the wrong one. A clean rename lets the compiler flag Kotlin implementers, since a stale override keyword fails to compile. Java implementers without @Override would probably keep a dead method silently, so I still need to check every class that implements the View, and every presenter call site. One example is the fuzzy-response handler in FlightCityPickPresenterImpl, which probably forwards to the view. A test should use a recording fake view and confirm that the presenter invokes the renamed callbacks with the response it received, including a null response, and with both station lists in the right order.